The weather lookup reports its status to callers through a one-element error array, but it writes bare numbers into it (1, 2, 4). Callers cannot tell what those mean without reading the source. The values could also drift from the status codes the class already uses elsewhere. The reported codes should plainly match the class's named status values.

The lookup writes 1 into error[0] whenever it decides to download fresh data. That happens when the cached time is below 0 or above 60, and also when the location has changed. It writes 2 when a NoKnownLocationException forces an asynchronous location request. In the download path, a missing active network sets the field `status` to STATUS_NO_CONNECTION but writes 4 into error[0]. So the class already has named status constants, and the array is filled with raw literals next to them. I plan to use STATUS_DOWNLOADING, STATUS_REQ_UPDATE and STATUS_NO_CONNECTION in those spots, so the array and `status` share one vocabulary.

This only keeps callers working if those constants really equal 1, 2 and 4. I still need to check their definitions, and to check any code that compares error[0] against literals. If a value differs, those callers have to be updated too. A test should pin down the code returned in each of the three situations: a stale or moved fix, no known location, and no active network.